The two track-orders banner visibility flags go by different names in different layers. The stored state says showNotAuthMessage and showAuthMessage, while the screen reads them through view-state functions. Give each flag one name, the one the screen uses, everywhere, so the layers read the same and are harder to mix up.

The repository's closeNotAuthUserMessage and closeAuthUserMessage load the stored state, copy it with one flag cleared, save it, and only then push it to visibilityState. That way observers never see an unsaved state, and closing one banner keeps the other flag as saved. The flags on that state are called showNotAuthMessage and showAuthMessage. The Compose screen passes isNotAuthUserMessageVisible and isLoggedInUserMessageVisible to CdekOrdersEmptyMessage, and it gets them from function calls on the view state. With four names for two facts, it is easy to wire the wrong banner.

I am renaming the stored fields to isNotAuthUserMessageVisible and isLoggedInUserMessageVisible. The view state probably becomes plain properties, isEmptyMessageVisible included, so the screen reads fields instead of calling functions. In the repository only the copy arguments change, and the load, save, emit order stays as it is. Other files that still need a look are the state class, the DAO's storage keys, and the view-state mapping. If the DAO keys are taken from the field names, the stored values could be lost, so that needs checking. A test should pin down that closing one message leaves the other flag as loaded and that the emitted state equals the saved one.